The work record fragment implements the recycler view's load-more and refresh callbacks through interfaces and methods with meaningless names (`a_2`, `c_2`, `a()`, `H_()`). This hides which callback starts paging and which starts a refresh, so the code is hard to read and easy to break. The fragment should declare and implement these callbacks under readable names, with paging and refresh behaviour unchanged.

Today the fragment implements `com.aspsine.irecyclerview.a_2` and `c_2`, referring to them by fully qualified name, and overrides `a()` and `H_()`. From the bodies I can tell what each does. `a()` loads more, but only when `loadMoreFooter.canLoadMore()` is true and the adapter has items, and the comment says the footer shows LOADING before the presenter is asked. `H_()` just calls `presenter.refresh()`. Why the names are opaque is unclear. What matters is that a reader has to read each body to learn its role.

I'll import `OnLoadMoreListener` and `OnRefreshListener` from the irecyclerview package, implement them, and rename the methods to `onLoadMore()` and `onRefresh()`. The bodies stay as they are. The `@Override` annotations make the compiler confirm that the library really declares these names. Other places that wire the fragment in as the load-more and refresh listener probably still compile through the interface types, but they need a look. A test should check that a load-more with an empty adapter does nothing, that one with items and an open footer reaches the presenter, and that a refresh calls `presenter.refresh()`.